The workspace import test checks that the hotseat slot at index 3 holds the SamsungBrowserActivity shortcut, but nothing confirms that the shortcut works. Tapping that icon should hand off to the real Samsung browser app. Extend the test so it proves that launching the activity starts the Samsung browser package. A broken redirect would otherwise go unnoticed even though the favorite is in place.

Today the test only compares the imported favorites row: container -101, rank 2, cell 2,0, and the class name "com.headlines.homeapp.SamsungBrowserActivity". That is a check on a string in the database. If the activity stopped forwarding to the Samsung browser, or pointed at the wrong package, the test would still pass. I want to run that activity and look at what it starts.

Robolectric handles this. I can build SamsungBrowserActivity with Robolectric.buildActivity(...).setup(). Then I take the shadow of the application and read nextStartedActivity. I assert that its component's packageName is "com.sec.android.app.sbrowser". I'd rather check the package than the exact activity class. The important contract is which app receives the hand-off, and the entry activity inside that package could probably change. The test already has an `app` value, which I cast to Application for shadowOf. I need imports for Application, shadowOf and the activity class. If the activity builds its intent without a component, the `!!` will fail the test loudly, and that is acceptable. No production code needs to change for this.